Some splash screens have no view to host an ad, but the base splash activity requires every subclass to supply one. Such screens should be able to say they have no ad container, and ad dismissal should still close the screen cleanly.

Today BaseSplashActivity declares getAdContainer() as returning a non-null ViewGroup. A subclass with no ad slot in its layout has no honest value to return. I want to make the return type nullable, ViewGroup?, so the contract allows that case. Callers then have to deal with null. In the splash path, the container is only requested when shouldShowSplashAd(statisticsCount) is true. I keep showSplashAd's parameter as it is and pass getAdContainer()!! there. The rule becomes: a subclass that can return null must also return false from shouldShowSplashAd. If it doesn't, the !! throws. I'd like a test that pins down that pairing.

In SplashAdCallback.onAdDismiss, calling removeAllViews() on the result is no longer allowed, so it becomes a safe call. activity.finish() still runs when the container is null. While I'm there, I'll also type jobRef as Ref.ObjectRef<ATSplashAd?>. Any other callers of getAdContainer() probably need the same null handling, and I still need to check them.